The view binding classes in the video feed module, and the ones in the moment module, are written against odd, unclear names. They reference resources through R$id and R$layout and build on a RootBinding interface and ViewFinder helpers from a package called unnamed. Such code does not read or build like ordinary Android source, and it does not plug into code that expects standard view bindings. These binding classes should use the normal module R class and the standard androidx view binding contract, and they should behave exactly as they do now.

Today VideoFeedMoreLiveDialogBinding implements RootBinding from the unnamed package. Its inflate() call inflates R$layout.video_feed_more_live_dialog with attachToRoot false and then adds the root to the parent by hand when attachToParent is set. Its bind() works through a labelled missingId block. That block looks up header_view, more_live_float_container and more_live_float_recycler_view with ViewFinder.findChildView and casts each result. It also casts rootView to ConstraintLayout after the header lookup. The control flow is sound. The problem lies in the names it depends on. R$id and R$layout are the JVM names of nested classes, not the names used in source. The RootBinding and ViewFinder types have unclear origins and are not what Android tooling or other code expects from a binding.

The fix I want is a direct mapping. R$id becomes R.id and R$layout becomes R.layout, after one import of com.vallenix.android.module.video.feed.R. RootBinding becomes androidx.viewbinding.ViewBinding, and every ViewFinder.findChildView call becomes ViewBindings.findChildViewById. I could keep the custom interface and only retarget it, but that keeps a parallel contract that nothing else needs. The standard ViewBinding interface requires getRoot(), and the class probably already provides it as RootBinding's equivalent. I still need to confirm that the method matches in name and return type.

I leave the order of lookups alone, including the ClassCastException placement of the rootView cast before the remaining lookups. I also leave alone the attach-by-hand behaviour and the missingId exit path, because callers may depend on which id gets reported as missing. The sibling bindings need the same treatment. That covers VideoFeedMoreLiveDialogEpisodeItemViewBinding and VideoFeedMicConnectViewBinding in the same module, and MomentPositionCompareActivityBinding in the moment module, which used a separate ViewFinder2 helper with a findChildViewById method. Both helpers collapse into ViewBindings. The build will need the androidx viewbinding dependency in each affected module, which I still need to check, and any remaining references to the unnamed types in other files need a look.

A test should inflate each layout and assert that every field is non-null. It should check that bind() on a root missing one id throws and names that id. It should check that inflate with attachToParent true adds the root to the parent. It should also check that the binding is usable wherever a ViewBinding is expected.